The main activity's Java result handling cannot compile against the rodo connector. It reads the consent string as the status pair's public `second` field and passes a launcher typed over Object. The connector's signatures should fit these Java callers so the rodo screens keep working.

Right now `getRodoStatus` returns a Kotlin `Pair`, which Java reaches only through `getSecond()` or `component2()`. The new result handler instead reads `getRodoStatus().second` directly, to push the consent string to the web view with `SET_RODO_PARAM`. It also logs `getRodoStatus().toString()`. `showRodoIfNeeded` takes an `ActivityResultLauncher<Intent>`. The activity probably registers its launchers with one untyped callback, so what it hands over is typed over `Any` and does not match. I could add a `@JvmField`-style wrapper or change every caller, but `android.util.Pair` already exposes public `first` and `second` fields. Returning it is the smallest fix, and the content stays the same: the data source name plus the "key=1|0" pairs joined by "&".

Widening the launcher to `ActivityResultLauncher<Any>` still lets `launch` take the `Intent` pointing at `pl.obsalix.rodo.RodoActivity`. It gives up compile-time input checking, though, so the registered contract must still accept an `Intent`. Two things need a look. Kotlin callers that destructure the old pair or use its `toString` may break, and the logged text will look different. A plain JVM unit test probably gets a stubbed `android.util.Pair`, so a test needs Robolectric or a device. It should check that `second` equals the joined consent string and that `ANSWERED_KEY` stops a second launch.